Filtering the staff-assignment list by name prefix is unreliable. The filter rebuilds the shared filtered list on the background filtering thread while the list view may be reading it, which can cause wrong rows, crashes or inconsistent counts. The filtered list should change only on the UI thread, and the empty-query behaviour should stay the same.

Right now `performFiltering`, which Android's Filter runs on a worker thread, clears `filteredItems` and appends the staff whose lowercased `getStaffName()` starts with the lowercased constraint. It always returns null, and `publishResults` only calls `notifyDataSetChanged`. So the list the adapter draws from changes underneath it off the UI thread, and the adapter never hears about the change until later. That breaks the ListView contract and can throw or show stale rows. The fix is the standard one. Build a fresh `ArrayList`, wrap it in `FilterResults` with `values` and `count`, and assign it to `filteredItems` in `publishResults`, which runs on the UI thread. Locking the shared list would block the UI thread and still leave the notify out of sync.

The null or empty constraint must still leave the previous list untouched, so I return null results in that case and only swap the list when results is non-null. The cast needs `@SuppressWarnings("unchecked")`. `filteredItems` probably has to stop being final, which still needs a look. Reading `items` from the worker thread is unchanged. A test should check that "li" keeps "Lin" and drops "Ali", and that an empty query keeps the earlier filtered list.